The V2 order-confirm fragment no longer builds against the current versions of the logging, A/B-test, chat-metric, event, placeholder, page-tracking and user-punish dialog APIs it uses. Those libraries have renamed or reshaped their entry points, and this screen still calls the old ones. Separately, the "show Baomai coupon" value sent with the confirm-order request comes from an unrelated home-tab experiment rather than the checkout experiment it belongs to. The screen should compile again, keep its loading, tracking, note-event and punish-dialog behaviour, and report the correct experiment value.

Today the fragment calls several APIs by names that no longer exist. It imports `DebugLog` from the old `common2` package and reads `AbTestManager.INSTANCE`. It saves the chat metric with `ChatMetricModel.saveMetric(sellerUid, infoId, metric, "createOrder")` and fills `orderNoteHolder.infoId`. It drives the Lottie placeholder with `startLoading`/`stopLoading`, sets `builder.pageParams` for ZPM and calls `EventProxy.register(this)`. For the punish dialog it uses `HandleUserPunishDialogV2.createFromVo` and assigns `callBack`. Each of these has to move to its current form: the relocated `DebugLog`, `AbTestManager.instance`, `saveMetricAsync` with a key from `buildMetricKey`, the holder's `text` field, `showLoading`/`showSuccess`, `pageQuery`, `register2`, `createAlertWithDetailInfo` and the `callback` field. The sibling fragments (V3, the login verify screen and the other confirm fragment) are being moved to the same dialog names, so I should use the same pattern here.

The confirm-order request is a real behaviour fix, not just a rename. `setShowBmCoupon` is fed from `AbTestFlags.getHomeTabGroup2()`, which has nothing to do with adding Baomai on the confirm page. The right source is `getB2cConfirmAddBaomaiAb()`. I keep `setShowBmCouponStatus` and `setConfirmOrderAb` as they are.

I keep each call site in place rather than writing a local adapter that maps old names onto new ones. An adapter would hide the migration and leave two vocabularies in the codebase. The other fragments call the new names directly, so I do the same.

Several calls need care. The new metric save no longer takes the "createOrder" source tag, and it is asynchronous. I should check whether anything downstream filtered on that tag. I also need to confirm that a chat opened right after order creation does not read the metric before the save finishes. The `orderNoteHolder` event now carries the info id in `text`, so every subscriber that read `infoId` has to read the same field, or the note lookup breaks silently. I need to check that `register2` is paired with whatever unregister call this fragment makes in its teardown, because a mismatch would leak the subscription or drop events. In `onLoadSuccess`, `showSuccess()` runs just before the placeholder is set to `GONE`, exactly where `stopLoading` ran. That call is still guarded by the visibility check, so a layout already gone is left alone. The page-common params keep the `infoId=` prefix and are still written only when the info id is non-empty.

Beyond this file, the other confirm fragments and the login verify screen need the same dialog renames. The pay-params builder and dialog dispatcher in the older fragment also need updating, and presumably further callers elsewhere in the project do too. I should search for any remaining `createFromVo`, `.callBack =`, `INSTANCE.getAbTestValue` and `saveMetric(` uses so none are missed.

For tests, the build itself is the first check. Beyond that, a test should check that the confirm-order request's show-coupon parameter follows the checkout Baomai flag and ignores the home-tab group. It should check that the posted note holder carries the current info id in its text field. It should confirm that the page params string is `infoId=` plus the id, and that the metric key built from seller uid and info id gets the metric. Finally, it should confirm that tapping a punish-dialog button still reaches the fragment's callback.